The web view client does not compile because its URL parsing calls HttpUrl.r, which is not part of the HTTP library's public API. It should use the library's standard parsing call, so that intercepted requests and the remembered flipmag URL are parsed as intended.

Today the client turns the incoming urlString into an HttpUrl inside a try/catch for Throwable. The comment there says a URL that fails to parse leaves httpUrl null, so the request skips the image check and the local serve path. Further down, when a flipmag URL is being swapped, it reads latest_flipmag_url from settingsPrefs, using the current httpUrl string as the default, and parses the result back into httpUrl. Both places call a method named r, and it is unclear what that is. The build needs a real API, and other files have the same kind of problem (map, flatMap, addInterceptor, FORCE_NETWORK).

I am switching both calls to HttpUrl.parse rather than HttpUrl.get. parse returns null on bad input instead of throwing, which is exactly what the existing comment describes. I keep the try/catch as a guard. One thing still needs a look: a malformed stored latest_flipmag_url now makes httpUrl null in the second spot, and the code after it must tolerate that. Tests should check three cases: a valid URL parses, a malformed one falls through to default handling, and with no stored value the URL comes back unchanged.